The registration screens draw their headings and text fields from several different component packages. The birth date step still uses an older heading and an older text field. Those differ in look and in how error highlighting and input limits are expressed. I want this step moved onto the same shared registration text components that the other steps are moving to, so every step looks and behaves the same.

The day and month fields must still accept at most two digits, and the year at most four. The red error state and the error message must still appear together.

Today the birth date step shows its title with `PrimaryText` from `widgets`. It builds the day, month and year inputs with `RegistrationTextField` from `app.registration.compose`. That field takes `isError` for highlighting and `inputFilter`, which rewrites what was typed: non-digits are stripped and the result is truncated with `take(2)` or `take(4)`. So typing or pasting "1a23" into the day field quietly becomes "12". The sibling steps (name, phone, city, password) are switching to the `registration.textfield` package for their title, subtitle, error text and text field. Birth date is left pointing at components that will otherwise linger only for this screen.

The heading maps onto `SubTitleText`, the same component the name and phone steps use for their step heading. The error highlight maps onto `isActive`, with the same condition as before, `hasError && category != null`, on all three fields.

The real difference is input limiting. The shared field takes `filter` as a yes/no check on the candidate value rather than a transformation. So each field becomes `it.length <= 2 && it.all(Char::isDigit)`, or `<= 4` for the year. I could try to keep the old stripping by sanitising inside `onValueChange` before calling `onDayChange` and the others. But that would make this step the one place that behaves differently from every other field on the shared component, and it would split limiting between two mechanisms.

The visible behaviour therefore changes. An edit that would introduce a non-digit or exceed the length is probably dropped whole, so a paste like "1a23" leaves the field as it was instead of yielding "12". The inline comment has to say that the filter lets through at most two digits and drops any other edit. I still need to confirm in the shared field that a rejected value really never reaches `onValueChange`. Otherwise the auto-advance check `it.length == 2` could fire on something unexpected.

The empty string passes the predicate, since its length is zero and `all` on no characters is true, so clearing a field still works. The year still never advances focus; Done still calls `onDone`. The comment above `AnimatedVisibility` should name `isActive` instead of `isError`, because the message still shares that exact condition.

The import lines change to `registration.textfield.SubTitleText` and `registration.textfield.RegistrationTextField`. Other call sites are being updated alongside: the name step's error content, password, city and phone. Any remaining users of the old components still need a look before those can be removed.

A test should pin down the following:
- A single digit, two digits and an empty value are accepted in day and month.
- A third digit, or any letter, leaves the previous value unchanged.
- The year accepts four digits and rejects a fifth.
- Entering the second digit of day or month moves focus to the next field.
- All three fields are marked active exactly when the error message is visible.